After the business main screen is closed and opened again, tapping a car should open its info panel in the new screen's own views. Today the panel can stay tied to the earlier, finished screen, so it may not appear where the user is looking. The panel must always belong to the screen that is open now.

As far as I can tell, BusinessMainActivity keeps the car info panel (the view with iv_close and the navigation action) somewhere that outlives one activity instance. That is probably a static field or a holder that is built once and reused. When the user closes the panel, finishes the main screen and opens it again, the next tap on a car reuses a panel whose context is the old activity. It then draws into views that are no longer on screen, and it also keeps the dead activity alive. I still need to check where the panel is created and cached to confirm this.

I could clear the cached panel in onDestroy, but that depends on the teardown order being right every time. I would rather build the panel from, or bind it to, the activity that is showing it, so a new screen always gets its own panel. The test should close the panel, finish main, build a fresh BusinessMainActivity from the same intent and open the panel for the same car, 粤A10002. It then uses assertSame to check that the panel's context is the new activity.